The SoundManager method that ActivityMain calls from onStop is named as if it resumes music, but it actually pauses it by stopping "musica". The name, its skip flag and its comment should say "pause" so callers and readers aren't misled about what happens when the activity stops.

Right now SoundManager.resumeMusic checks a static skipMusicResume flag. If the flag is clear, it calls stop("musica"). If it is set, it clears the flag and does nothing, so a set flag absorbs exactly one call. The Javadoc already admits that the music is paused, not resumed. ActivityMain.onStop calls this method after leaving the room, which is clearly a pause. The behaviour is correct; only the name lies. The cheaper fix of just correcting the comment would leave every call site reading backwards.

I'll rename the method to pauseMusic and the flag to skipMusicPause, and trim the Javadoc. The one-shot skip logic stays exactly as it is. onStop in ActivityMain has to switch to the new name. Wherever the flag is set elsewhere in SoundManager, or any other caller of resumeMusic, also needs updating, and I still need to search for those. A test should pin down three things: the first pauseMusic call after the flag is set doesn't stop the music, that call clears the flag, and the next call does stop it.